This file fails to compile because it imports ShapeGeometry from the chart.layout package. The class now belongs in the slides.internal.records package, next to ShapeKey, LoadContext and IdCl. The file's import needs to point there so the build succeeds and the records code stays together.

The file imports ShapeGeometry from com.belvovio.watermark.internal.chart.layout. Its neighbouring record types, ShapeKey, LoadContext and the IdCl class, come from chart.layout.slides.internal.records. ShapeGeometry is moving into that records package, so the old import no longer resolves. I only need to repoint this one import. The other imports, including the ones from c.a.s.internal.path such as Record61440, TextRecord and TextMasterStyleAtom, stay as they are. I am not adding a wildcard import of the records package. That could clash with same-named classes in the path package, and explicit imports match how this file is already written.

Other files that still reference the old chart.layout.ShapeGeometry probably need the same fix. I still have to grep for them. I also need to check that ShapeGeometry keeps the members and visibility this file uses after the move. If it is package-private, the fix only works for callers inside the records package. A clean compile of the module is the real check here. A test that exercises shape geometry loading through this file would confirm that behaviour is unchanged.